The video fragments and the canvas manager use vague or misleading local and parameter names: a single-letter `b` for a slide direction, `prevParticipant` for a participant that is not a previous one, and `remove` for a canvas. Rename them so they describe what they hold, keeping behaviour unchanged, so the code is easier to read and maintain.

In SpeakerFragment the anonymous listener's `slide(boolean b)` gives no hint of what the flag means. The small-view branch also stores `vld.getParticipant()` in `prevParticipant`. That name suggests an earlier participant, but it is simply the participant of the current layout entry, and it feeds `requestVideo` and `getParticipantCanvas`. I am renaming these to `isLeft` and `participant`. `isLeft` is probably what the flag encodes, and I still need to confirm that against the interface's declaration or its callers before settling on it.

The same cleanup belongs in the sibling files. In GridFragment the `jrtcRoomParticipant` parameters become `participant`. In PipFragment the `v` parameter becomes `videoLayoutData`. In CanvasManager the `remove` local becomes `canvas`. These are pure renames with no logic change. Because nothing behaves differently, no new test is needed. The check is that the project still compiles and that a name left unchanged in one branch still resolves, which matters most for the partially visible PipFragment method.